The notification service's polling thread and its reply handler still read alert, sent-notification and read-notification lists, plus the account name, from the old static holder. Other parts of the client now keep this shared state in one place, and one screen even imports a holder of the same name from a different package. The service has to read and reset the same state the rest of the app writes. Otherwise alerts set or removed elsewhere never reach the polling loop, and the daily reset clears lists nobody else reads. Polling, timing and request contents should stay as they are.

Right now NotifyThread loops forever. When StaticVariable.itemList is non-null and non-empty, it compares today's date in GMT+8 with service.currentDay. On a new day it replaces recentList and tempList with empty lists, clears the read-notification entry stored under lastName, and saves the new date. Then, in a do-while, it casts each entry to PriceAlert and sends a signed NotiQuery request for that code and market. When the list is empty it logs and continues. All of this state lives in static fields on org.valreno.client.config.StaticVariable.

The cause is that the shared state now has a single home, AppState, in the config package. The new AppInitializer loads itemList, tempList and recentList into it and sets lastName and application there. The setup activity imports it in place of a StaticVariable from the common package. If this thread kept reading StaticVariable, it would poll a list that the loader never fills and reset lists the handler never touches. So every StaticVariable reference here becomes AppState, and the import changes to match.

I could leave StaticVariable as a thin alias that forwards to AppState, but two names for the same static fields is exactly the confusion I am removing. Forwarding would also hide which code still depends on the old name. A direct rename keeps the behaviour identical and lets the compiler find every remaining reference. I am not changing the logic: the null and empty check, the new-day reset, the 15000 ms sleep after a pass, and the request array contents all stay. Two log strings still contain the literal text "StaticVariable"; I leave that text as it is because it is only log output.

Some edge cases carry over exactly. The opening println calls itemList.size() before any null check, so it depends on the list being non-null at start-up. AppInitializer says its loaders leave no list null, but it is worth a look at whether the service can start before loadAlertStocks runs. The do-while reads index 0 with no check of its own, so it relies on the outer non-empty guard. It reads the size again on each pass because NotifyHandler may remove entries from itemList while the thread runs. That only works if both classes use the same list object, and this is the main reason NotifyHandler moves to AppState along with this file. Any other code that still names StaticVariable also needs moving before the old class can go.

A test should check that the list the thread polls is the one AppInitializer.loadAlertStocks fills. It should also check that the handler removing an entry during a pass does not cause a read past the end of the list. Finally, on a date change, tempList and recentList in AppState should become empty, and the read-notification preference keyed by AppState.lastName should be cleared.